The abstract binding classes, ListWithEmptyBaseBinding among them, extend an unclearly named base X.j and take an X.c_2 component. That ties them to opaque types rather than the standard data-binding library. They should build on the library's own binding base and component types.

ListWithEmptyBaseBinding currently extends X.j, and its constructor takes an X.c_2 component. It calls super(0, _root, _bindingComponent), so the count of observed fields comes first and the component comes last. Its siblings in the binding package follow the same pattern: LinearContentBinding, RefreshListBaseBinding, ShadowItemBinding3 and the others. They should all share androidx.databinding.ViewDataBinding and take a DataBindingComponent, so they work with the standard generated code and tooling.

ViewDataBinding's constructor orders its arguments as component, root view, then localFieldCount. Changing the type alone is not enough, because the arguments have to be reordered too. The 0 must stay the same, as must the 1 in classes such as ShadowItemBinding3, so that the observed-field slots do not change. The field assignments for recyclerView and emptyText stay as they are.

Every subclass and caller that passes an X.c_2 still needs a look. A compile check is probably the most useful test, along with an inflate check confirming that the root and the child views are wired up.